When a user reorders columns in a result table, saved column widths get applied to the wrong columns on the next load, because the width lookup follows screen position rather than the actual column. Separately, the "Alcoholic Fermentation Summary" view wrongly gets the container renderer on its second column. Widths should stay with their columns, and that view should display normally.

The width-restoring loop walks columnModel by view position i and builds the preference key from getColumnPrefix(), getColumnName(i) and "Width". But getColumnName on the table model expects a model index. Once the user drags columns around, position i no longer matches model column i, so a column gets the stored width of whichever model column originally sat at its new slot. The TableColumn already knows its model index, so I'll key on getColumnName(column.getModelIndex()). That keeps the "MeasurementsDateWidth" key scheme unchanged and existing stored preferences still work. The fitted width stays the fallback. A test should move a column, store widths, reload, and check that each column keeps its own width.

The renderer branch matches any viewName starting with "Alcohol" and puts ContainerRenderer on column 1. "Alcoholic Fermentation Summary" also starts with "Alcohol", but its second column is probably not a container, so I'll exclude that exact name rather than change the prefix test, which would risk the other Alcohol views. That view then gets no special renderer from this branch.